The hints test in the catalog search test class only checks the raw `HintsApi` response against the stub shop server. It never exercises the search screen's repository, which maps that response into suggestions and keeps query history on the device. Suggestions and history should be covered where the screen actually gets them, and the raw-API check should no longer sit among the catalog offer tests.

Right now `hintsSuggestProductsBrandsAndCategoriesForTheTypedText` builds a `HintsApi` from the shared Retrofit and checks `fetchHints` for a few inputs. The inputs are "помад", "dior", and null for the popular queries. That pins the wire format only. The mapping in `SuggestionFetcher` goes untested: blank query sent as null, category subtitle joined from the parent names, the popular-results flag. The history handling in `SearchRepositoryImpl` goes untested too.

`SuggestionFetcher` and `SearchRepositoryImpl` are being reshaped at the same time. The suggestion fields and the category fields get new names, the storage becomes `SearchHistoryStore`, and the selected city is read as a nullable flow value. So I'd rather test at the repository level in a dedicated Robolectric test under the search package than keep patching this one. That test needs real SharedPreferences to drive the storage and a fake `CityDataSource` for the selected city. Here I'll drop the hints test and its now-unused `HintsApi` and `SearchQuery` imports. The offer-paging tests stay as they are.

The new test should assert:
- the mapped queries and the category title and subtitle for a typed text,
- `popularResults` being false for non-blank input,
- history surviving add, remove and clear.